Caller/action codes such as 34 for the roaming products refresh are written as bare integers across the roaming, personal-area, swap and error-handling code. Nobody can tell what a number means or keep the values consistent. The codes should read as named values from one shared place.

In RoamingFragment, when callOnce is set and roamingInteractor.getStage() is 0 or 4, the fragment passes the literal 34 to GeneralDeclaration.setActionForRoaming before launching the interactor. That same 34 also appears in SwapSubscriberInteractor and DataInteractor for the roaming products call. Meanwhile 23 marks the personal area, 33 the roaming swap, 80 the lobby swap and 77 the silent-login error check. DataInteractor only explains them in comments like "caller code 34: roaming flow, 23: personal area". If one copy drifts, the server gets the wrong caller code, or isUserCameFromPersonalArea misclassifies the caller, and nothing flags it.

I'll refer to the named values in the shared Constants class everywhere instead of keeping per-file constants. That means importing Constants in each file and using GET_PERSONAL_AREA_DATA_PRODUCTS_For_Roaming_Swap here. I still need to check that each constant holds exactly the old number (34, 23, 33, 80, 77), because behaviour must not change. A test should pin down that the roaming stage-0/4 path still sends 34 and that isUserCameFromPersonalArea still returns true only for 23.